Users still on the first database schema, with song sheets but no recent-play table, can't upgrade cleanly to the current version. The upgrade fails or leaves the recent-play history missing. Upgrading from any older version should keep existing sheets and their songs, add recent-play history, and leave every table with the current columns.

Today `onUpgrade` switches on `newVersion` and runs only that version's step. Going from 1 to 3, it skips creating `recentPlay` and goes straight to the version 3 step. That step alters `song`, then tries to add `sizeLong` to a `recentPlay` table that doesn't exist. So the upgrade breaks, and recent plays never get a table. The fix is to key off `oldVersion` and run every step the database crosses, in order. Below 2 I create `recentPlay`; below 3 I add `sizeLong` to `song`. I'm not dropping and recreating the tables, because that would lose users' sheets.

One edge case matters. `createRecentSql` already includes `sizeLong`, so a table created during this same upgrade must not be altered again. I alter `recentPlay` only when `oldVersion` is exactly 2. I also reword the constructor comment, since a future version bump needs another ordered step, not a switch case. A test should build a real version 1 file with `songSheet` and `song` tables and one sheet, then open it through the app. It should check that a recent play can be stored and read back, and that a song can still be added to the old sheet.